The article detail screen has no remote switches for three things: whether a payment goes straight to checkout or opens the offer screen first, how big the recycled view pool for its polls is, and whether shares leave out the article image. These should be tunable remotely without shipping a new release.

AppConfigKey holds the remote config keys as static constants, each built from a default value and a key string. The PAYWALL_PLANS_VARIANT and MARK_STORY_READ_ENABLED entries are already there, and the paywall view holder reads the plans variant through FeatureResolver.resolve. Nothing covers the detail screen's payment flow, poll pool sizing or share image, so those behaviours are probably fixed in code. I'm adding three keys next to the paywall ones. paywall_flow defaults to "offer", and only the value "checkout" pays in place. poll_recyclerPoolSize defaults to 5L, which matches the RecyclerView default pool, so nothing changes unless the value is set remotely. disable_share_image defaults to false.

The class comment warns that the argument order is (default, key) and that swapping them still compiles, so I need to check each constructor call. The long type for the pool size probably matches how numeric remote values arrive. Callers will have to convert it to an int before using it as the pool size, and they still need a look. A test should pin down each default and each key string, and check that only "checkout" triggers in-place payment.